In a union ETL with a tag column, a right-hand table that appears more than once in the input list gets the tag value of its first position at every position. That makes the repeated branches indistinguishable. Each position should get the tag matching where it sits in the list.

Right now, when a tag column is requested, I stream over rightTables and work out each table's tag number with finalRightTables.indexOf(rightTable) + 1. indexOf returns the first match, so a table listed twice gets the same tag at both positions, and the comment in place even admits this. The tag is meant to identify which union branch a row came from, so two positions should never share a value. The likely cause is equals matching two entries that refer to the same table.

I'll iterate by position with IntStream.range over finalRightTables, derive the index as i + 1, and fetch the table with get(i). I'm rejecting the alternative of making tables compare by identity, because indexOf on an equals-based list is the fragile part. The left table's tag handling, the tagName projection and getTagValues stay as they are. The IntStream import probably needs adding, and the comment needs rewording. A test should union the same table twice and check that the two branches carry different tags, for positions 1 and 2.